Several UI classes import shared utilities under made-up aliases. DisplayUtils shows up as DensityUtils, KeyboardHelper or DensityUtils2, and LocalBroadcast shows up as BroadcastHelper. Readers can't tell which class is really being called, and grepping for DisplayUtils misses these call sites. Call sites should use the real class names. Behaviour and layout must stay exactly the same.

In this file, FollowingHashtagsPage imports com.talrato.placey.util.DisplayUtils under the alias DensityUtils. It calls DensityUtils.dpToPx to set each row's padding on bind. The first row gets 16dp sides and 8dp top, and every other row gets 16dp sides and no top. The alias adds nothing and hides the real class. The same habit appears elsewhere. KeyboardHelper is a misleading name for a dp conversion, and one page imports DisplayUtils twice under two different aliases. I'll drop the alias and call DisplayUtils directly. I'm not adding a wrapper or renaming DisplayUtils, because the point is to remove indirection, not shift it.

The risk is low because an import alias only changes the name. The padding values and the position == 0 check stay exactly as they are. Other files need the same cleanup. AccessorySortByView, SuggestedUsersViewHolder, ShoppingCartView (including BroadcastHelper → LocalBroadcast) and PurchasePointsPage, where the two duplicate aliases collapse into one import. Aliases such as TutorialStore and ServiceLocator are probably worth a look later. A successful compile is the main test, and row padding should come out unchanged.